In the prompts feed, a card for a prompt with no text (null or empty) still shows whatever an earlier prompt left on the reused view: its text, image, and tap listeners. Tapping it acts on the old prompt. Such cards should show nothing and take no taps.

In PromptsFeedAdapter's bind, everything on the card (prompt_content text, image, the click listener on constLayout) is set only when userPrompt.getUserPrompt() is non-null and not equal to "". For a prompt without text nothing is touched. RecyclerView reuses holders, so a recycled card keeps the earlier prompt's text and listeners, and it stays on screen and tappable. The cleanest fix is to set promptsViewHolder.itemView to INVISIBLE before the check and back to VISIBLE inside the non-empty branch. Clearing each field and listener one by one would be the other route, but it is easy to miss a field. Hiding the whole card also blocks taps, since an invisible view gets no touch events. I use INVISIBLE rather than GONE so the row keeps its space.

The same gap exists in PromptsFeedAdapterWithAds, which returns early for an empty prompt, so it needs the same fix. Its getItemViewType always returns the header for row 0 and reads list index position - 1. I need to check that this lines up with the genre mode (isPromptsFeedOrGenre == 1), which probably has no header row, and fix the read there if it does not.

A test should put two prompts in the feed, blank the second one, and bind one holder first to row 1 and then to row 2. It should then assert that the card goes from VISIBLE to INVISIBLE.